The live fragment binding finds its child views through `f1.a_2`, a helper with an unclear name. The other fragment and header bindings use the same helper. Readers can't tell what the lookup does, and these bindings don't look like the rest of the project's view-binding code.

I want the live fragment binding, and its sibling bindings, to use the standard AndroidX view-binding lookup for child views. Each binding should still find the same ids and keep its current behaviour when a required view is missing. The goal is to make the bindings readable and easy to maintain with the usual library.

`LiveFragmentBinding` resolves each required view with `a_2.a(rootView, id)`. It sets `id` before each lookup and leaves the `missingId` block as soon as a lookup returns null. The views it resolves are `live_create_btn`, `live_fragment_activity`, `live_tab`, `message_iv`, `message_unread`, `search_iv` and `view_pager`. `live_fragment_activity` is kept as a plain `View` and passed to `ActivityEntryBinding.bind` rather than stored. The helper's name and its home in `f1` are unclear, and that lookup is the only part of the class that isn't standard view-binding.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every call site. Each typed cast stays as it is, and so does the null check that breaks out of `missingId`. Because only the lookup changes, the missing-view path and the nested `ActivityEntryBinding.bind` call should behave as before. This assumes `findChildViewById` returns null for an absent id, as the old helper apparently did, so that's worth confirming. I prefer swapping the call to rewriting the class around inflate or `findViewById`: it keeps the generated-binding shape and the id-reporting flow intact.

The same replacement is needed in `GameFragmentBinding`, `ActivityListBinding` and `HomeHeaderBinding`. Those last two use the fully qualified name. `HomeHeaderBinding` also references `com.netease.nis.captcha.R.id_2.title`, and that should become `com.netease.nis.captcha.R.id.title` so it compiles against the real R class. After that I'll search the rest of the project for leftover `f1.a_2` uses before treating the helper as unused. The androidx.viewbinding dependency also needs checking.

A test should bind a layout that has every id and check that each field is populated. It should also check that a layout missing one id still fails through the existing missing-id handling, with `id` naming the missing view. The nested `ActivityEntryBinding` should still bind from `live_fragment_activity`.